On the package set tab, deleting chosen machines goes wrong when the list is longer than the screen. With about twenty machines, I tap 编辑, tick two rows, confirm the deletion and get 操作成功. But the list does not end up showing the remaining machines with the button back at 编辑. Flags for rows that were never scrolled into view seem to get lost during the delete. Deleting from a long list should behave exactly as it does on a short one. Please fix it and cover the long-list case with a test.

PackageSetAdapter tracks ticks in an isSelected map keyed by position. removeSelectItem shifts every flag after i down by one, copying isSelected.get(x + 1) into x up to size() - 1, and then drops the last key. It has to run while the deleted row is still counted. The flaw is that a key probably only gets a false entry once its row has been bound. On a list taller than the screen, rows below the fold have never been bound, so get(x + 1) returns null and that null is copied into the map. Later code that reads those flags as booleans then probably fails or miscounts, which would explain the broken state after deleting.

The fix belongs in the adapter. I'll call resetSelected at the top of removeSelectItem so every row has a false flag before the shift, and no null can be copied. I prefer this to null-checking inside the loop because it keeps the map fully populated, which is what the rest of the adapter assumes. I still need to confirm that resetSelected only fills in missing keys and doesn't clear ticks the user already set. If it clears them, deleting the second chosen row would lose the pending selection. I'll also update the method's doc comment to say that unbound rows get their false flag first.

For the test, the existing drag test builds its list by deep-copying the first machine until there are 25. I'll pull that loop into a private seedMachines(count) helper that returns the array, so the new test can seed 20 machines the same way. The new test opens tab 1 and waits for 20 adapter items and some bound children. It asserts that fewer than 20 children are attached, which proves the list really extends past the screen.

The test then taps 编辑, idles the main looper, and ticks the rows at child positions 0 and 3. It expects the button to read 删除(2), confirms through the dialog's positive button, and waits for 操作成功. It then expects 18 items and the button back at 编辑. The existing short-list delete test already makes the same 编辑 assertion, so both cases pin down the button's return to its normal state.